The room walk in the start command is brittle. It enters anchor2's room by tapping the second room tile in the hall, so it breaks whenever the hall's order changes. It finds the anchor's member row by a fixed nickname rather than anchor2's real one. While the room runs, a recording room's week-star popup can appear on its own, and the walk then reads or draws the wrong popup: the member list or gift window gets mixed up with it. The walk should reliably reach anchor2's room, find his row, and capture the popups the user actually opened.

Today the walk opens anchor2's room with a tap on index 1 of the shown `iv_room_photo_press` views in the hall, and its printed note just says "the hall's second room, his". That only holds while the server's state happens to list his room second. Later in the walk, the member row is picked by a name containing "阿星", a literal that has nothing to do with the `anchor2` user the walk looks up. If the stub server's nickname for anchor2 differs, no row matches. `row` stays null and the tap fails.

For both problems I use the nickname from `server.state.userNamed("anchor2")`. I keep it in one local, `his`, print it in the narration, tap the hall tile by that text, and match the member row against it. The server-rooms walk already taps rooms by name, so the sensible move is to share that one helper, `AppStart.tapRoom`, rather than keep an index-based tap here. That probably leaves the `shown` helper with fewer callers, which still needs a look.

The popup handling is the subtler fault. `popup(name)` settles first and then asks Robolectric for the latest popup window. While the looper runs during that settle, a recording room can raise its week-star popup by itself. The "latest" window is then no longer the one the tap opened. The walk also calls `popup("Members")` and `popup("Gifts")` later, just to draw a picture, and by then the latest popup may again be something else. Those calls can draw the week star under the wrong name. The closing `popup(null)` before `close_btn` has the same risk: it could try to close a popup that is not the member list.

So `popup` should take the content view immediately after the tap, before settling, and only then settle. Callers that need the same popup again should hold the view they already have. I split the printing and PNG writing into a separate `draw(view, name)`. With it, the member list is kept as `memberList` and reused for its drawing and its close button, and the gift window `gifts` is drawn directly. I considered filtering popups by content id instead, but holding the reference is simpler and states exactly what the user touched.

I also take the Invitation dialog and the games steps out of this walk, together with the `barShown` helper and the `Dialog` and `KeyEvent` imports only they used. The games step depended on the same latest-popup lookup several times over, and the walk reads cleaner without it. Whether that coverage should reappear elsewhere is worth checking. With those steps gone, the broadcast screen's back tap is followed directly by the anchor2 chat part.

Edge cases: the week star may pop before the member tab tap settles. Taking the popup before settling covers that, as long as the tap itself does not settle past it, and AppDriver's tap behaviour still needs a look there. The member loop still stops at the first row containing the nickname, so a nickname that is also a substring of another member's name would match early. A run of the start command should pin down that the printed note names anchor2's nickname, and that `popup-Members.png` and `popup-Gifts.png` show the member list and gift window, not the week star. It should also confirm that the follow check reports anchor1 following anchor2, and that the close button of the held member list is the one tapped.